The credit payment screen still reads and writes its base-class and view-model state through Java-style accessor calls. Examples are getPaymentInfoFromIntent(), setPaymentType(...), getAmount(), getLastRealLocation(), getAnalytics(), viewModel.getTransactionId() and viewModel.getPaymentInfo(). The other payment screens and the base view model are moving to Kotlin property syntax. This screen should follow the same idiom so the payment activities read the same way and stay easy to maintain. Behaviour must stay exactly as it is: the same initialisation order, description text, initial amount, payment send, analytics tracking and result extras.

CreditPaymentActivity inherits from BasePaymentActivity and calls accessor methods such as getPaymentInfoFromIntent(), setPaymentType(viewModel.paymentType), getAmount(), getLastRealLocation() and getAnalytics(). It also calls PaymentAnalyticsUtils.getPaymentAnalytics(), viewModel.getTransactionId() and viewModel.getPaymentInfo(). The sibling activities already use, or are switching to, property syntax: paymentInfoFromIntent, paymentType = viewModel.paymentType, lastRealLocation, analytics, and binding.paymentButtonSend.isLoading. The view model is moving from setter calls on paymentInfo and preferences to direct assignments. This file should match. Kotlin exposes Java-style getX/setX pairs as properties, so property syntax should resolve to the same accessors wherever those members exist, and each call site keeps its meaning.

I keep the order in onCreate/setup the same. onViewCreated(paymentInfoFromIntent) must run before paymentType is read from the view model, and the existing comment depends on that order. The description string still falls back to "" when data.description is null. The initial Money is still built from options.amountCent and options.currency. The result intent keeps its "transactionId", "requestsSent" and "itemToAdd" keys, and paymentInfo is still cast to Serializable. setResult(RESULT_OK, result) is already called twice in a row; I leave that as it is.

There are a few risks. Some accessors might not be plain property getters. getAmount() could be a computed function, and PaymentAnalyticsUtils.getPaymentAnalytics() might be a static helper. Each one needs a check that it is exposed as a property, or is a Java getter Kotlin maps automatically, and that reading it has no side effects beyond what the call had. transactionId and paymentInfo on the view model need the same check. No test needs new assertions. Existing tests should still confirm that the payment type is set after onViewCreated, that the initial amount matches the intent, and that the result extras carry the transaction id and payment info.